The smart-scan barcode lookup used when shelving goods, during fast QC and in the goods-number dialog now returns a list of goods matches instead of a single object. These screens still expect one object and no longer compile against the updated API. They should keep working as before.

Today the shelving screen calls api().stock().smartScanIn(warehouseId, barcode) and its done callback takes a single smart goods info. It reads getSpecId() from it and finds the matching SalesSupplyOrderDetail in shelveGoodsList. The stock API's smart-scan calls now resolve to a list, probably because one barcode can map to several goods. So every caller has to unwrap the list. The least disruptive fix is to take the first element, bind it to a local SmartGoodsInfo (which needs an import) and leave the specId matching alone. The same change goes into the dialog and QC callers, including smartScanForStockin.

Letting the user pick from several candidates would be the fuller answer, but that is a separate feature, so for now I keep the first match. The edge case I am ignoring is an empty list: list.get(0) would throw. Whether the server ever returns an empty list, or signals "not found" through the failure path, still needs checking. A test should confirm that the first element of a one-item result drives the specId match.